The group listing screen, and several other screens like it, refers to its views and its layout through raw integer resource ids such as 2131231466 instead of the generated resource names. The numbers give no hint of which view they mean, and they silently break whenever the resource table is regenerated and ids shift. The result is views bound to the wrong widget or a crash at startup. The screen should refer to every bound view, click target and layout by its symbolic resource name, so the code stays readable and keeps working across resource changes.

Right now GroupActivity hard-codes numeric ids everywhere it touches resources. The ten @BindView fields use numbers, and so do the @OnClick list of five views and the case labels in onClick. getLayoutId returns 2131427359. The fields include the refresh layout, the result list, the title, the no-data layout, the sort tabs and the price text and arrow. Each number is only correct as long as aapt happens to assign the same value. Adding or removing any resource anywhere in the module can renumber them, and nothing at compile time would notice. The same pattern appears in ServiceFragment, RegistrationActivity and the ButterKnife binding class for GroupActivity. RegistrationActivity also uses numeric color ids passed to AppUtils.getColor.

The fix is to import uni.ddzw123.R and replace each literal with its R.id or R.layout name. Examples are a_group_refresh, a_group_list, a_sort_default, a_sort_price_arrow and a2_activity_group. One alternative is keeping the numbers and adding comments, but that still rots. Another is dropping ButterKnife for findViewById, which is a larger behavioural change than this needs. Using the R constants keeps the annotation-driven structure and lets the compiler tie each reference to a real resource.

The main edge case is the switch in onClick. It relies on the R.id values being compile-time constants. In an application module they are, so the case labels remain legal. If this code ever moves to a library module, the switch would have to become if/else. The binding class has a comment saying its ids must match both the @BindView and @OnClick ids in GroupActivity. So GroupActivity_ViewBinding has to be updated in step, with the same names for findRequiredView and castView, or the field and click routing would disagree. Each chosen name must map to the same view the old number pointed to. That needs checking against the current R table and the layout XML. The back button a_group_back is only a click target and is not bound to a field, so it appears in @OnClick and the switch but not among the fields.

Tests should open GroupActivity and assert that each bound field is non-null and of the expected type. They should also check that tapping each sort tab changes sortType as the existing branches do: 1 for default, 3 for long, 4 for short, with no reload when that tab is already active. Tapping the price view should set priceSelected to 1, and the back view should finish the activity.